The feedback option views (the radio option holder and the check button) look up their child views through androidx core's ViewCompat helper. That is the only reason they import it, which ties this UI code to a core library feature it barely uses. Drop that reliance and use the platform's own view lookup, with the same views found, the same behaviour for valid layouts, and early failure if an ID is missing.

RadioOptionHolder resolves container, icon, text and, in its init block, the fake measuring TextView with ViewCompat.requireViewById on the inflated layout. FeedbackCheckButton does the same for its layout, icon, text and fake text views. Each lookup only needs the layout's own findViewById with the same R.id, and the generic return type infers ConstraintLayout, ImageView or TextView from the declared property type. Once the calls change, the ViewCompat import is unused in both files and goes away. I could switch to view binding, but that is a much larger change for four lookups per class.

The one difference is what happens when an ID is missing. requireViewById throws with a descriptive message. findViewById returns a platform type, and because each property or local is declared non-null, Kotlin should still throw at assignment during construction, though as a NullPointerException. So failure stays early. I'll change both classes together so no ViewCompat lookup is left in this package. A test should inflate each layout, build the holder or button, and check that all views resolve and the text and typeface setup in init still applies.